The current-weather screen keeps its formatted pressure in a local named `hpa` and uses it for the mmHg, hPa, mb and kPa labels. The value is not always hectopascals, so the name misleads anyone reading or changing the unit handling. The variable should get a unit-neutral name, and the displayed text should stay exactly the same.

In CurrentWeatherFragment, `hpa` holds `Double.toString(MainActivity.getPressure())`. The `pressure` switch appends " mmHg", " hPa", " mb" or " kPa" to that one string, so the unit is only a label and the number is whatever MainActivity already returns. A name tied to a single unit hides this and suggests that the other cases show hectopascals under the wrong label. The inHg and atm cases format `getPressure()` themselves with a DecimalFormat and never read the variable. I'm renaming it to `pressureText`, which says what it holds without claiming a unit. Converting the numbers inside the switch is a separate behaviour change, and it would need checking what `getPressure()` returns first, so I'm keeping this a rename only.

WeatherWidget has the same pattern with `hPas`, built from `CWeatherService.getPressure()`, so I'm renaming it to `pressureText` there too to keep the two readable side by side. Its kPa case writes the text view twice and has an odd "HUI" log line. I'm leaving both alone for now; they probably deserve their own look. Nothing user-visible should change, so a test should check that each unit case still produces the same label text as before.